The notifications screen of the job board (bolsa de trabajo) has no test for what happens when the trash icon is tapped a second time after a deletion has already gone through. Nothing should then be ticked, so the user should get the "select a notification" alert and the list should stay as it is. This needs a regression test so that stale selection state can never delete anything silently.

The existing tests in ADBolsaTrabajoTest open the notifications menu, tick an entry with Pantallas.marcar, tap imageEliminar and check the remaining titles. The case not yet covered is the moment right after a deletion. If the fragment keeps the ticked positions or ids after the adapter is rebuilt, a second tap could delete the entry that now sits at the old position, or fire another request. What the user should see instead is the alert with bolsadetrabajo_error_eliminarnotificacion. I am adding a test rather than changing production code. If the test fails, that shows where the selection is not being cleared.

The test deletes "Bienvenido a la bolsa de trabajo" and waits until the adapter instance changes, using it as the signal that the delete finished. It then asserts that the two remaining titles are there. Next it saves the current adapter and taps the trash icon again, then idles the main looper. It checks through ShadowAlertDialog that the latest dialog is showing and that its message equals the string resource, so a different alert would fail the test. To catch a late asynchronous deletion, it waits with StartApp.esperarDurante, idles again, and asserts that the adapter is the same instance. This reference check is stricter than comparing titles, because any rebuild of the list would fail it.